On a short screen, the default test screen of 320×470 dp, opening the output-size settings from the simple editor lets the settings panel take all the vertical room, and the picture preview shrinks to nothing. The preview should keep room while the settings are open, and picking a proportion such as 3:4 should show the resized box before the user moves on to choices such as Gradual. The existing test only exercises a taller screen, so the short-screen case needs covering.

Today the editor panel builds its timeline layout params with a fixed height of dp(timelineHeightDp), whatever the screen height is. On a tall screen that leaves space for the preview. On the default test screen the settings panel takes everything, and the editor preview has no room. The test in OutputSettingsTest hides this because it pins the screen with @Config(qualifiers = "w360dp-h740dp"). I am capping the timeline height at half of host.activityContent's height so the preview always keeps the rest. I only apply the cap when that height is greater than zero, because before the first layout the content has no size and a cap of zero would hide the panel. Shrinking the preview container instead would be the wrong place, since the panel's own fixed height is what crowds it out.

For the test, I drop the qualifiers so it runs on the default screen, and I update its comments to say so. Checking only that the editor view's height is positive is too weak, because it can be true before the settings are laid out. So I wait until settings.getHeight() > 0 and the root no longer requests layout, then assert the preview still has height.

I also make the clicks behave as a user would. I await proportion_3_4 and gradual_ly being shown instead of finding them by id blindly, because on a small screen they may not be visible yet. Between the two clicks I wait until maker.editorView.frameLayout actually shows a 3:4 box, within a small tolerance. That way Gradual is applied to the resized preview, and the saved GIF check that follows is meaningful.